The accessor that hands out the order-related Retrofit client is still called getGoodsService, and its static field is goodsService, although both return an OrderApi. The naming misleads anyone reading order, sign-in or comment code. The accessor and field should be named after OrderApi.

In ApiClient, getGoodsService() creates and returns an OrderApi from the Holder instance, and the static field goodsService holds one. OrderDetailActivity calls it twice, once for getOrderDetail and once for handleOrder. Each call builds a RequestParam and then chains subscribeOn(io), observeOn(mainThread) and the lifecycle binding. The name probably dates from when these endpoints sat under a goods service. Now it hides that order detail, order handling, sign-ins, comments and statistics all go through OrderApi. Renaming to getOrderApi, and the field to orderApi, makes each call say what it talks to. I am not adding a deprecated alias, because a second name would keep the confusion alive.

Since this is a rename with no wrapper, every caller has to move in the same step. That covers OrderDetailActivity, OrderListFragment, OrderCenterFragment, OrderCenterActivity, the sign-in and comment screens, their listeners and AccountFragment. Nothing else in the chains changes: same request bodies, schedulers and lifecycle binding. cartService and paymentService keep their odd names for now. Any remaining references to goodsService or getGoodsService still need a search, and a clean compile is the real check.